The in-edge cursor on a node has method names that differ from the ones the shared Cursor interface declares. It should follow the interface naming for stepping, resetting and reading the current element, so it reads and behaves like the other node and edge cursors.

Today the in-edge cursor steps with advanceNext and advancePrev, which follow nextInEdge and prevInEdge. It resets with resetToFirst and resetToLast, which go to node.firstInEdge and node.lastInEdge. It exposes the current edge through currentValue and currentEdge. The Cursor interface declares first, last and getValue, and EdgeCursor2 is used with edge(), so these names are out of line with it. The wrapping moveNext and movePrev call the old helpers.

I'm renaming rather than adding forwarding methods. The interface already supplies aliases as defaults, so a second layer of names inside this class would only add clutter. Renaming advanceNext and advancePrev to next and prev is probably what the interface needs too. The wrap behaviour stays as it is: step, and if current is null go back to the first or last in-edge. The out-edge cursor and the list-based cursors get the same renames, and any callers of the old names still need to be checked. A test should pin down that moveNext on the last in-edge wraps to the first one, that movePrev on the first wraps to the last, and that edge() and getValue() return the same edge.